The comments in the Hilt fragment base classes spell out the fully qualified call, e.g. "FragmentComponentManager.createContextWrapper" and "FragmentComponentManager.findActivity". This makes them long and noisy, and sometimes forces a wrap. They should name just the method, so they read more easily.

In onGetLayoutInflater, the comment explains that the cloned inflater carries the context from FragmentComponentManager.createContextWrapper. In onAttach, another comment explains that the checkState passes only when componentContext is null or FragmentComponentManager.findActivity of it equals the activity. The very next statement already shows the class qualifier, so repeating it in prose adds length and no information. I'll shorten both references to createContextWrapper and findActivity and leave the wording and the code untouched. I'll keep the exact meaning: the check passes when no wrapper exists yet or when the activity found equals this one.

Touching only comments means behaviour can't change. The inflater clone, the precondition and its message stay as they are. The same phrasing appears in the sibling generated bases (album, mine, membership points, album detail dialog), so I'll apply the same trim there for consistency. No test is needed beyond confirming that the project still compiles.